The Robolectric job tests click views by calling performClick directly. That fires listeners even on views that are hidden, disabled, off-screen or never laid out. To make it work, several test classes pin tall screen qualifiers or lay out recyclers by hand. The tests should instead click the way a real user tap would, on the default screen, so they catch views a user could not reach.

Right now the helpers in LandlordDeviceJobsTest call performClick on a found view or on the row under a RecyclerView. The class is pinned to a "w360dp-h2400dp" screen, and the comment says that only exists so the nested lists have room to show their rows. The other job test classes do similar things. LandlordMoneyJobsTest calls measure and layout with a fixed 1080 by 1920 box before reading view holders. performClick ignores visibility, enabled state and position, so a test can pass on a view the user could never touch.

My plan is to route every click through one shared AppRun.tap helper that acts like a real tap. The class-level qualifiers then go, along with the manual layout calls. Where a row might not be bound yet, the test waits with run.until until its view holder exists. The risk is that a list that really is too short for its rows will now fail. That is the point of the change, but each failure needs a look. The tests should show that each existing job still passes on the default configuration when clicks go through tap.